Labels that come from a LabelSource.Resource arrive at the string resolver as full resource names such as "pl.fenmenia:string/x", and they never resolve. Only dotted l10n keys work today. Both forms should resolve to the app string, so that resource-backed labels show real text.

AndroidStringResourceResolver.resolve turns every input into a bare resource name. It replaces '.' and '-' with '_' and calls getIdentifier with type "string" and the app's package name. A dotted key like "onboarding.welcome.title" works that way. A full name like "pl.fenmenia:string/x" gets its package dots turned into underscores, which breaks it, so the lookup returns 0 and the result is null. getIdentifier already accepts a qualified "package:type/entry" name and ignores the defType and package arguments in that case. So the smallest fix is to pass such names through unchanged. A colon marks them, since l10n keys never contain one. I will update the class doc to cover both forms.

A test should check four things. A dotted key still maps to its underscore name. A qualified name resolves to the same string as its short key. A resolver with no context still returns null. An unknown qualified name should return null, not throw.